In the assets help chat screen, load-more stops working too early. When a page of older messages contains revoke notices, they are stripped before the size check. A full page then looks short, and paging is turned off even though more history exists. Paging should stay on whenever the server returned a full page.

Right now the response handler walks data.megList with an iterator and removes revoke notices before merging the page into messages. Only after that does it decide whether to keep load-more enabled, using data.megList.size() >= 30. On a refresh load-more is always enabled. On a load-more, a page of 30 that held even one revoke notice shrinks below 30 after filtering. The code then treats it as the last page and disables load-more, so the user can't reach older history. The check is meant to tell whether the server sent a full page, and that depends on what arrived, not on what survived filtering.

The fix is to record the list size into a local pageSize before the iterator loop and compare that against 30. Filtering still happens as before. I'll also correct the comment to say the count is taken before revoke notices are removed. A test should feed a load-more page of 30 that includes revoke notices and check load-more stays enabled. A page under 30 should still disable it, and refresh should always enable it.